PriorityThread still decodes its log tag and messages through two helpers, StringCipher and StringDecoder, from the protect.strings.runtime.codec.decoder package. The project is moving every class onto the single shared app.codec.StringDecoder. This class should build and log correctly against that shared decoder alone.

Right now PriorityThread uses two decoder classes. Its static TAG comes from StringCipher.decryptString with index 201. In the catch block, the message prefix comes from StringDecoder.decryptString with index 44, and the VLog.i tag comes from StringCipher with index 240. Both classes are imported from the old package. ThreadManager, PriorityHandlerThread and IdleQuitHandler mix the two helpers in the same way, so they need the same treatment in this pass. I could keep StringCipher as a thin alias, but that would keep two names for one job. The call sites already use the same decryptString(byte[], int) shape, so pointing them all at app.codec.StringDecoder is a direct swap.

The call arguments stay the same: empty byte arrays with indices 201, 44 and 240. Those indices were split across two helpers, and I still need to check that the shared decoder returns the intended string for each one. TAG is a static final initialised when the class loads, so a failure in that call would surface as a class initialisation error, not a bad log line. A test should load PriorityThread and confirm TAG is non-null. It should also drive the exception path so the VLog.i call runs with a decoded tag and message.